Our UI pages call the skin library through a helper with single-letter names. One call fetches a skinned string and another sets a button's text from a string resource, and nothing at the call site says which is which. Reading pages like the group member search page means guessing. One page even reaches the helper through a second, fully qualified package path. I want every page to call the skin library through one clearly named entry point in its apply package, with method names that say what they do. Behaviour must stay exactly as it is today.

The group member search page uses the skin helper `g` in two ways. `g.c(id)` returns a string for a resource id. The page passes that result to the `SwitchButtonHeader` title, the empty-list message from `pageList.showMessage`, the error description given to `ErrorToaster.handleResult`, the `InputDialog` prompt and the empty-input toast. `g.a(view, id)` sets the search button's text to `button_s_suo` or `button_q_xiao` when the page toggles searching. These names tell a reader nothing, so every call site has to be checked against the helper to know what it does. The same pattern appears in `NotInClassUsersView` and `GrouplistSubview`. `ShareListSubview` calls `solid.ren.skinlibrary.b.g.c` by a fully qualified name under a different package, which makes it even less clear what is being called.

I plan to give the skin library a readable entry point, `SkinFacade`, in `solid.ren.skinlibrary.apply`. It has `getSkinString(int)` in place of the string lookup and `setTextViewText(view, int)` in place of the text setter. I will move every page onto it. I could rename `g` and its methods directly, but other code in the library probably depends on them, and a facade lets the pages change without disturbing the library's internals. Leaving a comment beside each call would keep the confusing names in place and fix nothing. One named class also gives `ShareListSubview` the same import as everyone else, so it no longer needs its fully qualified call.

The facade has to delegate to exactly what the old calls did. I need to confirm that `apply.g` and `b.g` really return the same strings before pointing `ShareListSubview` at the same method. If they differ, that page would quietly pick up different text. `setTextViewText` has to keep working on the button type `addButton` returns. That matters because `refreshColorFilter()` is called right after it, and the header's colour depends on the text being set first. I will also check that `getSkinString` still gives the skinned string when a skin is active, not only the default resource.

The change is mechanical but touches many files, so every use of the old `g` import and the `b.g` path across the project still needs a search. Any page left on the old import would still compile, but it would leave the rename incomplete. The string and resource ids at each call stay the same, and so do the control flow around `searching`, the `TextUtils.isEmpty` check and the `refreshFromStart` calls.

A test should pin down the behaviour a user sees. Toggling search with a non-empty keyword sets the button to `button_q_xiao`, sets `searching`, and refreshes the list. Toggling again clears the keyword, restores `button_s_suo`, and refreshes. An empty input shows only the `message_tst_input_username` toast and leaves `searching` false and the button unchanged. The header title, empty-list message and error description should come out as the same strings as before. I should also check that `getSkinString` and the old `c` return equal values for a sample id, including on the `ShareListSubview` path.